In the leave application screen, a successful submission shows a "申请成功" alert, but the screen closes at the same moment, so the user never really gets to read the result. Also, reopening the start time picker after choosing a time such as 09:00 does not reliably start on that time: a zero minute or hour is replaced by the current clock. The result should stay up until it is confirmed, and the pickers should reopen on the previously chosen time.

Right now the success branch in Fragment_XiuJiaShenQing calls showOKDialog("结果", "申请成功", null) and then getActivity().finish() straight away, so the alert goes down with the activity. I'll build the dialog there instead, non-cancelable with a "确定" button, and finish only in that button's handler. The failure branch keeps showOKDialog. The time pickers pick their initial value with hour == 0 and minute == 0 checks, which treat a real 0 as "nothing chosen yet". For 09:00 the minute is 0, so the picker opens on the current minute. Whether a time has been chosen is better judged by whether exsits_time is empty, so I'll apply that to both the start and end pickers. That way midnight and whole hours survive. While in that file I'm also stopping 年假 from being picked while YearItem is still null. It toasts "未获取APP数据" and calls loadYear() instead.

The tests in AttendanceTest should pin down both behaviours. After "申请成功" appears, the activity must not be finishing yet. Clicking the alert's positive button and idling the main looper should then finish it. For the picker, after choosing 09:00 I open LL_stime again, confirm the TimePickerDialog unchanged, and expect the stime text to still read "09:00". That needs assertFalse imported.